When a language change restarts the preferences screen, the new screen comes up before the old one is torn down. The vector toggle the user just switched on should still show as checked on the restarted screen, but it does not.

There is already a test for reopening the preferences screen, and it shows the toggle at list row 1 staying checked. What is not covered is the language restart. There, onActivityResult with request code 1000 starts a fresh Activity_preferences. That instance builds its list while the old one is still alive, and only after that is the old one paused, stopped and destroyed. My guess is that the old instance's teardown writes or clears state the new instance depends on. That could be a shared holder for the preference values, or a save that puts back stale values. The result is a restarted screen that loses the toggle. I still need to trace where the teardown touches that state.

I would rather make teardown leave alone any state that a newer instance has taken over than reorder or delay the restart. Android does not promise that the old activity is destroyed before the new one starts, so the ordering cannot be relied on. A test should copy that order exactly. It opens preferences from MainActivity, clicks the checkbox in row 1 and triggers the language result. It then sets up the restarted activity first, and only after that runs pause, stop and destroy on the old one. Finally it asserts that the new screen's checkbox is checked.